The app still uses the old ButterKnife API, with the @Bind annotation and the static ButterKnife.unbind(this). Those are gone in the newer ButterKnife release we want to move to, so KaiGaoCurtainFragment, like the other fragments and activities, no longer compiles against it. Bring the curtain fragment's view binding and unbinding up to the current ButterKnife API so the upgrade can go ahead.

Right now KaiGaoCurtainFragment marks barManual with @Bind(R.id.bar_manual). In onViewCreated it calls ButterKnife.bind(this, view) before attaching the seek bar listener, and onDestroyView calls the static ButterKnife.unbind(this). The newer ButterKnife has @BindView in place of @Bind. It also drops the static unbind: bind() now returns an Unbinder, and that object has to be kept and called later. So I change the annotation and keep the result of bind in a private Unbinder field. Then onDestroyView calls unbinder.unbind(). Other classes in the project have the same pattern and need the same treatment, so I keep the shape identical to theirs.

On edge cases: in this fragment bind always runs in onViewCreated before onDestroyView. Because of that, the field is set whenever unbind runs, and I don't add a null guard. ScenarioSelectActivity is different. It binds only when its extras are present, so it needs one. The order in onViewCreated stays as it is: bind first, then attach manualOperateCurtain. The @OnClick handler probably needs no change. A test should check that the fragment inflates and that barManual is non-null after onViewCreated. It should also check that destroying the view leaves the fragment unbound without throwing.